Repeating a past transfer from its booking details opens the transfer overview with the wrong data. The amount that was actually booked does not show up, the account it was sent from is not preselected, and the purpose ends up in the wrong place. Repeating a payment, such as the monthly rent, should open the overview already filled with the same amount, source account and purpose, so the user only needs to confirm.

In SingleTransactionViewModel, the repeat-transaction branch builds the navigation with usageText set to actionItem.purpose, and bankName and paymentId both null. The comment I want to leave there explains the mismatch: ActionNavigateToMoneyTransferOverview reuses these three fields for the overview's amount, preselected account and purpose. So the purpose lands in the amount slot, no account is preselected, and the purpose itself is lost. Renaming the fields across the navigation graph would be cleaner, but it would touch every other caller. So I keep the argument names and map the values to what the overview reads: transferAmount into usageText, ownIban into bankName, and actionItem.purpose into paymentId. I still need to check that transferAmount and ownIban hold the booked amount and the sending account in the form the overview expects. Booked amounts are probably negative for outgoing transfers, so the sign matters.

The test in HomeJobsTest should go through the real UI. Open the transactions tab and pick the newest "Hausverwaltung Becker" booking, taking its amount from the server's transactions endpoint. Open its details, tap the repeat action and wait for MoneyTransferOverviewFragment. Then assert that the absolute amount, formatted in German style with "€", is on screen. Before comparing, it should normalise the non-breaking space.